The barcode reader view holds two identical copies of the code that triggers the initial camera autofocus. One runs when the preview already has a size at init time. The other runs inside the global layout listener once the preview has been measured. Because of this, any tweak to the focus point, the auto-cancel timing or the error handling has to be made twice and can drift apart. I want one definition of this behaviour, with nothing changing for users.

In the init block of BarcodeReaderView, if previewView already has a positive measured width and height, the code builds a SurfaceOrientedMeteringPointFactory(1.0f, 1.0f) point at (.5f, .37f). It wraps that point in a FocusMeteringAction with FLAG_AF and a 2-second auto-cancel, then calls camera?.cameraControl?.startFocusAndMetering. It catches IllegalArgumentException and CameraControl.OperationCanceledException and logs both through Timber. Otherwise it adds an OnGlobalLayoutListener. Once the preview has a positive size, the listener removes itself and runs exactly the same block. The two copies match token for token, so I can move the block into one private startAutoFocus() member on the view and call it from both places.

A private member method fits better than a local lambda in init: it can be reached from the anonymous listener, and it can later be reused, for example after the camera is bound. The body must stay the same, including the null-safe camera access and both catch clauses, so focus is still skipped quietly when camera is null. Both measurement guards and the listener removal stay where they are. No other files need to change. A useful test would check that a focus action at the same point with FLAG_AF is issued in both the already-measured case and the measured-later case.